In a room's chat, tapping a member's name does nothing today. The chat list draws names as tappable text, but the room screen never says what a tap should do, so the tap is lost. Tapping a name in the chat should open that member's card, just as tapping them on a seat does. Tapping a link in a chat message should also open its page. Users should be able to reach the people they are talking with from the chat itself, without first hunting for them on the mic seats.

The room screen's message panel, PublicLiveMessageView, builds a ChatListAdapter and gives it a context and an empty message list. It never gives the adapter a ChatActionListener. The adapter probably marks nicknames and links as ClickableSpans and hands each tap to that listener, so with no listener the tap goes nowhere. The fix belongs in the panel: set a listener when the adapter is built. Its nickname callback posts a DialogRequestEvent("member_info", member) on the EventBus, and its link callback navigates the url through the Router. Message and content taps stay no-ops. The panel keeps no per-screen state, so a private object is enough for the listener.

I post the dialog request instead of opening PublicLiveMemberDialog from the view directly. Seats probably already open the card through that same event, so going through it means the chat opens exactly the card a seat opens. It also keeps the panel free of any fragment-manager or activity lookups. A link callback with a null url does nothing. A null member is passed through as is, and whether the member_info handler copes with that is worth a check.

The test file RoomControllerTest needs a test that follows the real path. It enters the room and shows a text chat message from member 2 whose nickname is "Bo". It waits for the RecyclerView inside messageView to lay out a row. It finds the first ClickableSpan in contentTextId and calls its onClick. Then it waits until the activity's supportFragmentManager holds a PublicLiveMemberDialog, and checks that the card's tvNickname reads "Bo". This proves the tap reaches the dialog and that the card shows the member the name belongs to. For the card to have something to show, the join_room mock response gets a "Bo" nickname on member 2. I take the first span on purpose, assuming the nickname is the first clickable span in the row; that needs confirming against how the adapter builds its text.

The class comment should also mention that the room's chat opens a member's card. The test pulls in several new imports: Spanned, ClickableSpan, TextView, RecyclerView, DranoLorMember, Meta, PublicLiveChatMsgBean, PublicLiveMemberDialog and the app's R. The link path is left without its own test for now.